Some nested models, probably including Attachment, no longer offer a companion CREATOR that hand-written Kotlin parcel constructors can reference, so those constructors stop compiling. Models such as BTLModel must still read their attachments from a Parcel, with the existing byte layout kept as it is.

BTLModel's parcel constructor reads several strings. It then reads a presence int and, when that int is non-zero, one Attachment through Attachment.CREATOR. For the list it reads another flag, then a size, then that many Attachments back to back, with no per-item null flag. The break is probably that Attachment now gets its parcel code from kotlinx.parcelize. That puts CREATOR on the Java side only, so the Kotlin reference Attachment.CREATOR no longer resolves. Several sibling models have the same break for Attachment, EmployeeModel, Task, BranchModel and others.

I could convert BTLModel itself to @Parcelize, or read the values through readParcelable. Both change the bytes, because writeParcelable and readParcelable write and read a class name and the converted layout would differ. parcelableCreator<Attachment>() returns the same creator, so the bytes read and their order stay identical. It also works for classes whose parcel code is still written by hand.

I must import kotlinx.parcelize.parcelableCreator. Other files need a look wherever they still use .CREATOR on a type that may have changed. A round-trip test should cover a null attachment, a single attachment, a null list, an empty list and a multi-element list. It should then check that the fields after the list still read correctly.